The consolidated orders screen no longer builds against the project's current dependencies. It still calls the old orders view model, composable, theme entry point, analytics property and feature-flag accessor, and it resolves its view model and config through helpers that are no longer available. The same API alignment has already been done on neighbouring screens. I want this activity brought in line so it compiles and behaves as before: same night-mode theming, same back and home handling, same click and screen-view analytics, and same feature-gated redirect home. Until it builds, nothing that depends on this module can ship.

Today the activity builds an OrdersViewModel lazily with resolveViewModel, using its own viewModelStore, defaultViewModelCreationExtras and a scope from componentScope(). It injects FeatureConfig through a Java-class overload of inject. In onCreate it wraps an OrdersScreen in AppTheme(themeMode = isNightMode(themeProvider(this))) and passes items = all(), analytics, onClose and onHome. The order click sends a CLICK event with a name argument. onResume logs a screen view through analytics. redirectHome checks session.isEnabled(). Apart from resolveViewModel, viewModelStore, defaultViewModelCreationExtras, AppTheme and isNightMode, none of these names match what the project now exposes, which is why the file fails to compile. The other screens have been moved to the renamed theme, navigation and composable parameters in the same way.

I am keeping the structure and only rebinding each call. The view model becomes OrderHistoryViewModel. It is still resolved lazily with LazyThreadSafetyMode.NONE from the same store and extras, but the scope now comes from Koin's getKoinScope(). resolveViewModel from koin-androidx is marked KoinInternalApi, so I need a file-level OptIn. I could switch to the plain viewModel() delegate instead. I am not doing that, because the comment says resolution uses the activity's own store with its default creation extras, and the explicit call keeps that guarantee visible. FeatureConfig moves to the reified inject().

The UI entry becomes showOrders with imageLoader(), analyticsTracker, onBackPressed and onAssetsButtonClick. These replace items, analytics, onClose and onHome, and the same finish() and redirectHome() callbacks stay wired to them. Theming goes through AppTheme(palette = ThemeProvider.themeTypeFor(isNightMode())). This probably differs from the ProvideAppTheme form the fragments use, so I should confirm that the activity-level isNightMode() overload exists and returns what the old themeProvider path did. The click event keeps the same action, category and decoded prefix plus order name, but it now goes out under label, on analyticsTracker. The onResume screen-view call keeps its map and only changes the receiver. redirectHome now reads the isEnabledJ2 property. It still passes the destination by ordinal, so reordering NavigationDestination still changes which screen opens, and I am leaving that as it is.

Tests should cover the following. The view model is resolved from the activity's store, not a shared one. An order click sends a CLICK event in the CONSOLIDATED_ORDERS_HOME category with the order name in the label, then opens orders for that base and quote. onResume logs a SCREEN_VIEW with the same keys as before. redirectHome takes each branch according to isEnabledJ2, and finish runs in both cases, as the comment above it says.